The coupon tests on the card-buying page don't start from where a user would start. They log in, build the card page directly, and then construct the coupon page from an intent they pulled out of the card page by hand. This means they never prove that a real user can get from the account tab to the coupon page and back. Like the other job tests, these should walk the path the user actually takes: open the account tab, tap the card row, open the coupon picker, and get the chosen coupon back on the card page. The expected prices and messages should stay as they are.

Right now `pickFrom` taps the coupon row on the card page. It then takes the next started-for-result intent from the shadow activity and builds `UseCouponActivity` itself with Robolectric from that intent. To hand that intent back later through `receiveResult`, it stashes it in an `Intent[]` the caller owns. Both tests also call `loginAs` and then `VipCardsTest.open()`, which builds `VipCardsActivity` out of thin air. So neither the path from the account tab to the card page nor the real start of the coupon page is exercised. The `Intent` array is awkward plumbing whose only job is to carry the intent for the result.

`VipCardsTest` is getting a `vipCards(phone)` helper. It goes through `accountTab(phone)`, taps `llVipCard`, waits for the real `VipCardsActivity` start, and waits until `tvPay` reads "签约并支付…". I will build on that instead of keeping a parallel `open()`. Since `accountTab` is handed the phone, the separate `loginAs` calls should go, and `emptyCode` can use the same helper. In the same spirit, I'll replace the hand-built coupon page with `waitForStart(UseCouponActivity.class)`, the way the other converted tests pick up activities the app actually launched.

Once the activity comes from `waitForStart`, its intent is the started intent. So `use.getIntent()` can stand in for `started[0]` when I call `receiveResult`, and the `Intent[]` parameter, the `Intent` import and the `Robolectric` import can all go. I'll need to check that `getIntent()` on the waited-for activity really equals what `receiveResult` matches against in `VipCardsActivity`. The shadow matches on the intent, so the one the app started should be the right one, but that still needs checking.

The tests should keep pinning the same outcomes. The card page first shows "签约并支付¥399.00". Claiming "CARD50" and choosing it returns `RESULT_OK`, and the pay button then reads "签约并支付¥349.00". For the empty code, "请输入优惠码" shows as a toast and the holder's coupon count is unchanged. User 13800000002 has to be a user with no card so that the account tab's card row opens the card page rather than the card-holder page. `vipCards` documents that assumption, so the fixture state is worth a glance. I'll also update the Job 11 comment to say it starts from the account tab.